The adapter still points at the old layout helper package and the old theme colour lookup name, so it no longer lines up with the reorganised utility classes. It should compile against the current helpers while keeping the same secondary-text colour for text list items.

MultiTypeAdapter imports LayoutUtils from the inflation package. When it binds a TextListData item, it colours textView4 through ThemeUtils.themeColor, passing the data's context and android.R.attr.textColorSecondary. The helpers are being consolidated elsewhere, with LayoutUtils probably moving under app.view and the ThemeUtils lookup probably renamed to getThemeColor. That means the adapter references names that either no longer exist or are about to be removed. I'll point the import at the new package and call the renamed method, leaving the arguments and the bind-time recolouring as they are. I won't add a local shim or alias, because that keeps two names alive for the same lookup.

Any other callers of the old LayoutUtils package or of themeColor need the same update, so I still need to search the project for them. A test should confirm the text list row still resolves textColorSecondary from the context's theme on each bind, including after rebinding.